The carrel schedule screen's onCreate sets up edge-to-edge layout and window-inset handling through in-house compat helpers. It reaches into internals such as a static view map and an Api21Impl inner class, and it keeps an unused local variable. The screen should rely on the standard AndroidX core view APIs for this instead. Other room and main screens are being moved the same way, so their setup stays consistent and maintainable.

Right now, on SDK 30 and above, onCreate calls SystemBarsHelper.applyEdgeToEdge on the window. It then attaches a WindowInsetsAndMapperHelper(0) to baseLayout through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. Just before that, it reads ViewCompat.sViewPropertyAnimatorMap into a local variable, animatorMap, that is never used. That read and the nested-class call depend on the internal layout of the compat package rather than on any public entry point. I'll switch to the public androidx.core.view APIs: WindowCompat.setDecorFitsSystemWindows(getWindow(), false) inside the same SDK 30 guard, and ViewCompat.setOnApplyWindowInsetsListener for baseLayout. I'll drop the dead map read and the three compat imports.

I'm assuming applyEdgeToEdge does essentially the same thing as setDecorFitsSystemWindows(false). That still needs a check, because if it also changes system bar colours or flags, those would stop being set. WindowInsetsAndMapperHelper has to be usable as an AndroidX OnApplyWindowInsetsListener, which it probably is. The WeakHashMap import may become unused and needs a look. GroupPickFloorActivity and GroupReserveActivity get the same treatment. A test on an SDK 30 or later device should check that baseLayout still receives padding for the system-bar insets.